MyLibraryProfileActivity has a companion start helper that nothing in the app calls. Only a test uses it. It should go, so the activity no longer offers a launch path that the app never uses. The test should still be able to open the profile library screen with a profile.

Today the companion object's start(activity, profile, isTeamDashboard) builds an Intent carrying the "profile" and "team" extras and calls startActivity. Nothing in the app calls it. The only caller is MyLibraryActivityTest, which builds a throwaway host Activity just to capture nextStartedActivity. Keeping an unused entry point implies a supported way into this screen, so I'm removing the function along with the Activity and Intent imports it alone needed. I'm leaving the companion object as an empty block rather than reworking the class. The activity still reads the same extras, so its behaviour doesn't change.

The test has to change with it. It will build the Intent itself from RuntimeEnvironment.getApplication(), put the "profile" extra on it, and pass it to Robolectric.buildActivity directly. I'll leave a comment noting that nothing in the app starts the activity. The test should still check that the screen shows e_certification, course, exam and the 1,240 point total, and that it hides survey.survey, whose count is 0.